Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. Readers must remember which Android release each number means. We want these checks written against the named version codes, so the intent is obvious and lint-friendly, with no change in behavior.

In BaseActivity.fullScreen, the outer guard is SDK_INT >= 19 and the inner branch is SDK_INT >= 21. The comments already explain the intent: 21 and up gets a transparent status bar with content laid out beneath it, 19 to 20 only gets the translucent flag. The numbers carry the meaning only through those comments. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, whose values are 19 and 21. The comparisons stay >=, so which devices take which branch does not change. I'm choosing the framework constants over local named constants because the framework ones are standard and every reader recognizes them.

The same cleanup applies elsewhere. In MainActivity, 24 becomes N, 21 becomes LOLLIPOP, 26 becomes O, and the == 19 check becomes KITKAT, keeping each operator exactly as it is. Other literal SDK checks in the project probably need the same sweep. No new behavior needs a test. If any checks exist, they should still pass on API 19, 20, 21 and 26 devices.